Click handlers reach into the view model's internals to start background work. They launch logout and register-loading coroutines themselves by building job objects and calling the coroutine launcher on the view model's scope. Instead, the view model should expose plain operations for logging out and loading a register, and the click code should simply ask for them. Behaviour must not change: login state and the class id are still captured at click time.

Right now ActionRunnable's logout case reads the "token" from the view model's SharedPreferences to decide `loggedIn`. It then constructs a `LogoutJob(loggedIn, viewModel, null)` and launches it through `k5.x_2.q` on `androidx.lifecycle.k0.g(viewModel)`. The register case pushes `Screen.Register` and launches `LoadStateJob(viewModel, classId, null, 1)` the same way. Every caller has to know the job classes, the scope accessor, the launcher's argument layout and the magic mode number (1 here, 0 for batch loading in ActionCallback). That couples UI code to coroutine plumbing.

I'll call `viewModel.fetchLogout(loggedIn)` and `viewModel.loadRegisterData(classId)` instead, and drop the `LoadStateJob` and `LogoutJob` imports. I keep the token read at the click site so the login state is still fixed before the logout starts. I also keep passing only the class id, not the ClassItem. ActionCallback gets the matching change to `loadBatchDetail(batchId)`. Its `LoadStateJob` import goes, as does an unused one in the api package. I'll check whether any remaining code still references these job classes.

A test should pin down two things. First, logout receives the login state as it was at click time. Second, the register load starts only after `submitting` and syncing are cleared and the Register screen is pushed.